The FM player binders and click observers call fragment methods through opaque short names such as `U()`, `H0()` and `t0()`. Nobody can tell what they check or return, which makes the resume-gated playback and the share and download flows hard to review or maintain. They should read as the standard Fragment API.

In the set-style content binder, the cover load passes `fragment.U()` as the context to the image loader. Playback through `MusicPlayer.play` and the position capture both sit behind `fragment.H0()`. In this code `U()` is used wherever a context is needed and `H0()` works as a resumed-state check, so the readable equivalents are `getContext()` and `isResumed()`. The sibling FM and style binders, the share observers and the download listeners use the same calls, and `t0()` feeds `ShareLinkSheetFragment.show2` as a fragment manager, so `getParentFragmentManager()` fits there.

I'm renaming every one of these call sites together rather than adding local helper aliases, so the gating reads the same in every file. Behaviour should not change: a null emission still returns early, and playback still happens only while the fragment is resumed. Comments elsewhere that still mention H0 will need a look. A test should confirm that binding content while the fragment is not resumed updates the views but does not start playback.